When the search status reports an error, the home screen's handler tears things down through a poller object. Search status is now delivered only through searchStatusLiveData. On error, the home screen should stop following search status updates, reset the state to idle, and go on to the informations screen.

In the SearchStatusError branch, the handler calls informationsViewModel.searchStatusPoller.stop(). It then sets searchStatusLiveData back to SearchStatusIdle, clears the activity intent's data and hides mailLoader. The problem is that stopping the poller assumes the view model still drives updates through a poller. I'm moving status delivery to searchStatusLiveData alone, so that call either goes away or does nothing useful. What actually has to stop is this fragment's own observation of the LiveData. I'll call removeObservers with homeFragment.viewLifecycleOwner and update the comment to say observing stops, not polling.

Order matters here. If I remove observers before assigning the idle value, the handler won't be re-entered with SearchStatusIdle. That also probably means the idle reset no longer reaches this fragment at all. Any other users of searchStatusPoller still need a look. A test should drive an error and check that the fragment has no remaining observers, the value is idle, the intent data is null and the loader is gone.